The push service code is hard to read because of misspelled and misleading names: "Reciver", "Single" where "Signal" is meant, "parm", "notifayBean", a time-tick receiver called a battery receiver, and an unclear package field in RService. Clean up the naming without changing behaviour, so maintainers can follow the code.

RService keeps the package it was given in mSpackage. It builds "<package>.R" from it and then walks every nested class and every declared field to fill mMapID. The name mSpackage does not say what the field holds, so I'm renaming it to mPackageName. While I'm in this method I'm also dropping the throwaway arrayC and arrayF locals and iterating rClass.getClasses() and c.getDeclaredFields() directly. The loop order stays the same, and so does the per-field try that skips non-int fields. A bigger rework of the lookup would be out of scope for a rename pass.

The same cleanup runs through the other files. TcpCenter's bindReciver and unbindReciver become bindReceiver and unbindReceiver, so PushServiceProc's call has to change with them. Any other callers of the old names still need a look. mClientOnlineSingle becomes mClientOnlineSignal, and the services rename mBatInfoReceiver to mTimeTickReceiver. None of this is visible at runtime. The test only needs to show that getRID still resolves names like "R.string.push_ip" after init, and that everything compiles.